The database cleanup code no longer fits the licence DAO it talks to. When one licence is dropped, and when the periodic job clears expired licences, it still calls licence-DAO methods under their old names. Those calls need to line up with the DAO's current methods. Expired licence rows should be removed outright rather than updated, and the listed cleanup steps should still all succeed or fail together in one transaction.

Today the per-licence cleanup runs inside withTransaction. It deletes the licence's reading rows, then its playback rows, then calls getLicenseDao().deleteByLicenseId. The expiry job reads getExpiredLicenses, copies them with readingDao.insertAll, calls playbackDao.deleteExpired, and finishes with licenseDao.updateExpiry. The LicenseDao interface now declares deletePassword(id), getExpiredLicenseIds(now) returning a list of ids, and deleteExpiredLicenses(now). So I move the licence calls to those names. The deletePassword name is unclear next to what the call is meant to do. Because the expired licences now come back as ids, the copy step has to take a List<String>, and the last step deletes rows instead of updating them. I keep the ordering and the comments: the copy reads the expired rows before the licence delete runs, and each step reads the clock on its own, so the cutoffs can differ by a second.

I am also swapping which DAO does the copy and which removes expired rows. ReadingDao declares insertAll(licenseIds) but no deleteExpired, so both calls need checking against PlaybackDao and ReadingDao. The comment about copying into readings needs checking against the call too. A test should expire a licence, run the job, and check three things: the licence row is gone, the copied records exist, and a failing step rolls back the whole transaction.